In SelectionActivity's options-menu handler, the menu item ids are copied into local constants first. One of them, `nextButton`, hides a field of the same name and holds a menu id rather than the button, which misleads readers. The handler should compare ids directly, with the same behaviour as before.

Right now onOptionsItemSelected copies R.id.Ltr3stm4ir into a local `privacyOptionsButton` and R.id.vss9hkvjn6aqf into a local `nextButton`, then checks the item id against them. The `nextButton` local hides the class field with that name, and a comment has to explain that it holds a menu id, not the button. The URI branch also stores the string resource in `ToInstallMCPEDE` just to hand it to Uri.parse. I'll compare itid with the R.id values inline and pass getString(R.string.Paqqijihrfj4) to Uri.parse directly. Renaming the locals would also work, but they add nothing over the resource ids, and with no local the shadowing goes away entirely.

Behaviour stays the same. The privacy branch still swallows exceptions from showPrivacyOptions, and the view intent is still built from the same string. The same pattern sits in PreLoadingActivity's handler, so I'll clean that up the same way. A test only needs to check that each menu id still sends the call to its action.